A layer set to repeat vertically can be given a noise band that does not line up with whole sections, such as min Y 1 with height 400. The generator accepts this today, and repeated copies then probably misalign or generate wrongly. Constructing a generator with such a layer should fail at once with a clear error.

The LayeredChunkGenerator constructor copies the layer list and builds its palette containers. It does not check each layer's vertical settings. A layer using LayerVerticalExtension.REPEAT tiles its noise band up and down, and the section arithmetic for each copy probably assumes the band starts and ends on a 16-block section boundary. With min Y 1 and height 400, neither the start nor the end is a multiple of 16. I would rather reject this when the generator is constructed than let bad cubes appear later during generation. So in the constructor, right after copying the list, I call a per-layer check, requireRepeatableBand. It throws IllegalStateException for a repeating layer whose band is not section-aligned. Layers that do not repeat should keep passing, and so should aligned bands.

For the test, I reuse the shipped cave layer's settings and biome source. I wrap them in a Layer with min Y 1, height 400, ABSOLUTE mode, REPEAT and default rules, and assert that building the generator throws IllegalStateException. The shipped layers must still construct cleanly. So must the translated layer at 522 with height 905, which PerCubeFullAssemblyTest builds, so non-repeating layers must be exempt.